Only the components test class waits, after each test, for in-flight HTTP requests and main-looper work to finish. Other test classes built on the shared shop test base can leave a request running, and its callback then lands in the next test's fresh environment. Every test using the base should end fully settled.

Today ComponentsTest has its own @After settle method. It reads the private mHttpClient field of the OkHttpHelper singleton through ReflectionHelpers. It then waits until the client's dispatcher reports no running calls and the main Looper's shadow is idle. ShopTestBase already owns shared setup such as pauseChoreographer and the waitFor helper, but it has no teardown. Any other subclass that starts the home request chain can therefore leak a callback into whatever test runs next. Copying the method into each subclass would work, but the problem is not specific to ComponentsTest, so I am moving settle into ShopTestBase, unchanged. Both conditions matter: the home chain fires one request after another, so a quiet dispatcher alone is not enough if a posted callback is about to start the next request.

ComponentsTest then drops its copy, along with its imports of After, OkHttpClient and ReflectionHelpers. The Callable import probably stays there if other code still uses it. The base class gains the imports for OkHttpHelper, OkHttpClient, After and ReflectionHelpers. Looper, Callable and shadowOf also need to resolve in the base, and I should check that. The settle method relies on waitFor's timeout, so a request that never finishes fails the test instead of hanging. Running the whole suite in one order should show no callback from one test touching the next test's environment.